The vibrator test covers only one device. It picks the P43A by faking the build model string, vibrates once, and checks the result. The other device types (P41, P41A, P43, P47) never have their vibration path exercised, so a regression in any of them would go unnoticed. I want this test to check, for every supported device type, that vibrating through it drives the app's vibrator for the requested duration.

Today `vibratesThroughTheAppsVibrator` calls `ShadowBuild.setModel` with one model string and expects `CreateInstance` to return a `P43A`. It then calls `Vibrator(120)` and checks the shadow vibrator for `isVibrating` and 120 ms. Only that one subclass is covered. I'd rather choose the device type directly than keep a list of model strings, one per class. So I'll pass a serial value to `CreateInstance`, shifted left by 16: 3000, 4101, 4300, 4301 and 4700 map to `P41`, `P41A`, `P43`, `P43A` and `P47`. The test asserts the class it gets back each time, so a wrong mapping fails loudly instead of silently testing the wrong device. That also frees the test from `ShadowBuild`, so that import goes.

The created device is probably cached, so each pass starts with `Devices.clear()`. Otherwise the second iteration would get the first device back. The system vibrator comes from the application once, before the loop, and is reused. Each iteration asks for a different duration, 100 + i. That way the millisecond assertion cannot pass on a value left over from the previous device. The test needs to pin down three things per type: the class returned, the `Vibrator` return value, and the shadow's vibrating state and duration. I'll declare the method `throws Exception` to keep the loop free of handling clutter.